The activity tests pass the running game around as a bare Object. That hides what the helpers work on, and any mistake only shows up at run time through reflection. The saved-name test also builds a throwaway MainActivity only to get an application context, before the real activity is launched. Both make the tests harder to read and more fragile than they need to be. The tests should refer to the game by its actual type and get an application context directly. The behaviour they check must stay the same.

Today the test class reaches into the activity through reflection. game() returns get(get(a, "cg"), "_cg"), which is the live game, but play(), game(), runOutOfTime() and catcherX() all declare it as Object. Each test that plays then holds an Object game and hands it to reflective lookups such as get(game, "bucket"), get(game, "catcher") and get(game, "_score"). Nothing in the signatures says the value is a CatchGame. A reader has to trust the doc comment on play() ("returns the running CatchGame"), and the compiler can't catch a helper being passed the wrong thing.

The fix is to import daniel._catchgame.CatchGame and use it as the declared type everywhere the game travels: the return types of play() and game(), the parameters of runOutOfTime() and catcherX(), and the local game variables in the catching, dragging, tilting, game-over and pause/resume tests. The get helper probably infers its return type from the target, since Score s = get(game, "_score") already compiles without a cast. If so, returning get(...) from a method typed CatchGame needs no cast either. I still need to confirm get is generic in that way, and that CatchGame is reachable from the test's package. The odd package name is unclear to me, but the import path is what the class lives under. I could add explicit casts instead, but with an inferring get that only adds noise.

I am not switching the field access from reflection to direct calls. Fields like bucket, catcher and _score are probably not public, so the reflective get stays. Typing the handle still documents intent and keeps anything that isn't a CatchGame from being passed into these helpers by mistake. Passing get(a, "cg") itself into catcherX would still compile, since get infers its return type. Before this, it would only have failed when the reflective lookup ran.

The second issue is in startShowsTheHowToAndTheSavedName. It calls Robolectric.buildActivity(MainActivity.class).get().getApplicationContext() just to hand Player a context for save_name("Ann"). That constructs an extra MainActivity through a controller that is never driven or cleaned up. It exists only as a way to reach the application, and it comes before launch() creates the activity the test actually uses. RuntimeEnvironment.getApplication() returns the application for the test directly, without touching MainActivity. Player should then write to the same preferences the launched activity reads. That is probably true, because both go through the same application, but it is the assumption the test rests on. The import of RuntimeEnvironment comes with this. I'll leave the Robolectric import alone: launch() probably still uses it to build the controller, and that's worth a quick check.

Nothing outside this test class needs to change, and the assertions stay as they are. The saved-name test still expects the how-to text "Candy! Candy! More Candy!" after pressing Start. The other tests keep their timeouts and idle calls as they are.

What the tests should pin down is unchanged: the saved name shows up on the start screen, caught candy updates the scoreboard, dragging and tilting move the catcher, game over marks the new high-score row, and pause stops the game until resume. After the edit they should all pass exactly as before. If one fails, the likely cause is a bad type assumption in a helper, or Player resolving a different storage context than the activity, not a change in app behaviour.